The "my messages" screen and its detail screen no longer compile against the current shared libraries. The tab strip still uses a local pager-indicator wrapper (adapter, title-view and indicator types in an `indicator` package), not the MagicIndicator types the rest of the app uses. The title bar's back button is still set through `setLeftBtn`, which the title bar no longer matches. The activities should build again, with the tabs and back button behaving as before: a bold selected tab, a fixed-width underline and a back arrow that closes the screen.

Today MyCKXXMsgActivity builds its tab strip from a local abstraction. `createNavigatorAdapter` returns a `PagerIndicatorAdapter` whose `getTitleView` hands back a `PagerTitleView` and whose `getIndicator` hands back a `PagerIndicator`. Yet the objects it actually creates are a MagicIndicator `LinePagerIndicator` and a `TypefaceTransitionPagerTitleView` built on MagicIndicator's `ColorTransitionPagerTitleView`. The file also already imports `CommonNavigator`, so the wrapper types are only a thin layer in the way. The title view is now a `ColorTransitionPagerTitleView` subclass that sets the typeface bold on select and default on deselect. That means the natural contract is MagicIndicator's own `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, not a parallel set of interfaces.

So I swap the three imports for their MagicIndicator counterparts and change the adapter's declared return and override signatures to match. The method bodies stay as they are: the colours, the `MODE_EXACTLY` line and the index-based click handling. A different route would be to keep the `indicator` package and adapt the new title view to it. That keeps two overlapping abstractions, though, and the title view's overrides are written against MagicIndicator's own callbacks. I also need to confirm that whatever consumes `createNavigatorAdapter` (probably a `CommonNavigator` via `setAdapter`, perhaps through `IndicatorBinder` or `NavigationHelper`) accepts the new type. Those helpers still need a look.

The title bar API changed as well, so `setLeftBtn(0, R.drawable.ic_back_black, ...)` becomes `setButton` with the same arguments here and in MyCKXXMsgDetailActivity. FeedBackDetailActivity has the same kind of rename from `setLeftButton`, and it also drops `TextCheckUtils` for `android.text.TextUtils.isEmpty`. I should check that the leading `0` still means the left slot in `setButton`. Otherwise the back arrow moves. A check worth pinning down: the screen builds, shows one tab per entry in `titles`, bolds only the selected tab, keeps the 20dp underline, and finishes the activity when back is tapped.